After a state restore, such as a screen turn, the category list gets back its images, model and position but not its next page. Loading more then asks for the wrong page instead of the one after the kept list. The category tab, and likewise the photography and hot-contribution tabs, should carry on from where they were.

Right now CategoryListActivity's onSaveInstanceState writes the position, list and model only when the controller has a category list, and restore reads them back. The page counter is left out. After a turn the restored list is shown, but `page` keeps whatever value the new instance starts with, probably 1. The next load-more then asks for a page the list already holds. The page belongs with the list it describes, so I'll save it inside the same guarded block under "last_category_page". On restore I'll read it with a default of 1, so a bundle without the key still starts fresh.

I'm not making the page number from the list size. That would lean on the page size, and the page only moves on after a response parses. The same gap exists in PhotographyBaseActivity (page2) and HotContributeBaseActivity (page), so they get the same handling. A test should turn the activity after a page loads and check that load-more fetches the following page, not the first one again.